Two spots in the reactions grid have local variable names that mislead readers. In the share-button builder, the ShareMessageView is called reactionIv, so it reads like a reaction image rather than the share control. In the show-all branch, where trailing children are freed to make room for a new reaction, columnFor and removalView hide that one is the number of columns the new reaction needs and the other is a child index. Please rename these locals to match what they hold, with no change to behaviour, so this layout code is easier to maintain.

In the show-all branch, the code reads the width_factor tag of createdReactionView into columnFor and starts removalView at getChildCount(). It then walks backwards through the children and adds each child's width_factor to removalWidth until that total reaches columnFor or the index hits zero. columnFor really holds the number of columns the new reaction needs, so I'll call it requiredColumns. removalView is never a View. It is a child index, and the name sits right beside toRemove, which is the actual View, so I'll call it removalIndex. The loop condition, the decrement before getChildAt, and the null check on widthTag all stay exactly as they are.

In the method that builds the share LinearLayout, the ShareMessageView is named reactionIv, probably copied from the reaction-view builder. I'll rename it shareView, which fits the share_ll id the container gets. I'll leave reaxtionParams, the misspelled layout params name, alone to keep this change small. It could be cleaned up separately.

These are local renames only. No field, resource id, or public signature changes, so nothing outside these two methods is affected. The risk I need to guard against is missing an occurrence. Every use of reactionIv has to become shareView, including the setListener(this) and addView calls, and removalView has to be updated in the loop condition, in the decrement and in the getChildAt call. A leftover old name would fail to compile, so the build will catch it. Existing tests for the show-all removal should still pass: adding a reaction that needs more columns than the last child provides should still free enough trailing children. A check that the share_ll container still holds a ShareMessageView with the message id as its tag is also worth keeping.